Shortcut creation no longer matches the reworked database manager API: it still reaches the folder sorter through an instance accessor and calls the one-argument item update. It needs to build again and keep placing and replacing shortcuts exactly as before.

When updateExisting is set, ShortcutUtil counts the folder's items with loadFolderItemsById and FolderSorter.instance. That count becomes the fallback for sidebarPosX and sidebarPosY when posX or posY is null. If folderId is null, the fallback is -1. Later the method calls updateItem(shortcut) on the update manager. The sorter is now used as a plain object, as PopupUtil already does with FolderSorter and SidebarSorter. updateItem also takes a second argument now. Both call sites here no longer fit the API. I am not wrapping the calls in an adapter, because the other callers are moving straight to the new names and signatures.

So I pass FolderSorter directly. I call updateItem(shortcut, false). I still need to check what that boolean controls. My guess is it decides whether the manager does extra follow-up work, such as posting an event. That would matter because this method posts its own parent-specific event and then ItemCreatedEvent. False should probably keep today's behaviour, but I must confirm that against the signature. A test should pin three things. With updateExisting set and posX/posY null, the position equals the folder's item count, or -1 without a folderId. updateItem runs only when replacing an existing item. The events keep their order.